The prescription-post view-model factories implement interfaces with unclear short names. They use an interface b with a method a(h0), and take repository providers typed as a. That makes them hard to read and to wire up. They should implement the standard Hilt assisted ViewModel factory contract. They should also take standard javax provider types, so dependency injection and the ViewModel plumbing recognise them.

Right now WritePrescriptionViewModelFactory implements b<WritePrescriptionViewModel>, keeps a k.a.a<NetworkRepository>, and overrides a(h0 handle). That method builds a new WritePrescriptionViewModel from repositoryProvider.get() on every call and ignores the handle. The names are unclear, and nothing marks the class as a ViewModelAssistedFactory taking a SavedStateHandle. I'll switch it to androidx.hilt.lifecycle.ViewModelAssistedFactory, javax.inject.Provider and create(SavedStateHandle). The behaviour stays the same: it still calls get() on each creation, the constructor stays package-private, and the handle stays unused. I'm only renaming to the real contract rather than writing a custom factory, because the sibling factories need the same shape.

The same edit goes into AddPackage, AddMedicine, Signature and SelectPatient factories, plus the component imports. The field comments that still mention a(...) probably should say create(...), and that needs a look. A test should check that create returns a new view model on each call and calls the provider each time.